When a child's grade is changed on the personal screen, the English textbook edition does not follow. A fifth-grader who is moved to preschool should see a lower-grade English edition in the English row (外研版). The edition dialog should offer the lower editions, such as 人教新起点. Picking one there should be saved to the account. Otherwise the child is set up with books meant for another stage.

The English row and its dialog on PersonalActivity probably work out their editions from the grade the account had when the screen opened. Picking a new grade in the grade dialog saves the grade, but the English side probably is not recomputed. For a fifth-grader moved to preschool, the row and the list would then still reflect the upper grades. I still need to read the grade-select callback and the code behind iiv_english to confirm where the grade is read. The fix I favour is to refresh the English row and its option list whenever a grade is picked. Re-creating the screen would also refresh it, but it is heavier and would lose the dialog flow.

The test should start from an account at gradeInt 5 (五年级) and open the grade dialog. It then clicks adapter position 1 of grade_select_items_rv, because position 0 is the stage header above 学前. It should then pin three things: the row reads 外研版, the dialog offers 人教新起点, and choosing it stores 人教新起点 as the account's English version. The existing edition test should also check that the choice reaches the account, not only the row text.